The traffic detail panel decides which direction label to show (Unknown, Direct or Reverse) by switching on bare numbers 0, 1 and 2. That makes the code hard to read and easy to break if the lane direction encoding ever moves. It should use the named direction values instead.

Right now the switch on etdStatusLane.direction compares against literal 0, 1 and 2. A comment above it maps those to unknown, direct and reverse. The mapping only lives in that comment. If the lane class changes its encoding, nothing ties the two together. I'd rather refer to named direction values, which EtdStatusLane probably already defines, or should define, as ETD_STATUS_DIRECTION_UNKNOWN, _DIRECT and _REVERSE. Before switching I need to check that those exist, hold 0, 1 and 2, and are compile-time constants, since Java case labels need constant expressions. A plain static field that isn't final won't compile.

Behaviour should stay identical. Each case still sets the "Direction" row to the same message. There is no default branch, so any other value leaves the row untouched, and I'm not changing that. A check that 0, 1 and 2 still produce Unknown, Direct and Reverse is enough. It should also confirm that an out-of-range value leaves the row as it was.